The messages presenter class is named MessagesPresenter2, a numbered name that reads like a leftover second draft and says nothing about its role. Give the concrete implementation of the MessagesPresenter interface a clear name, and keep the app's injection wiring, fragment and tests working.

The concrete presenter behind MessagesPresenter is called MessagesPresenter2. In the app component, messagesPresenter() builds it from buildInfo, clock, localeInfo, dataManager, fileManager, localizer and dispatcher. MessagesFragment injects it as injectedPresenter, and the members injector has the same type. The "2" suggests an earlier version still exists, which confuses readers. Renaming it MessagesPresenterImpl fits its role as the one implementation of the interface. Merging it into the MessagesPresenter interface name is not an option, since the interface is a separate type the view side depends on.

This is a pure rename. Constructor arguments and behavior stay the same. Every reference has to move together or compilation fails. That includes the component factory method and its return type, the injector signature, the fragment field, and the test's presenter field and constructor call. It also covers the qualified this@MessagesPresenter2 labels inside the class and the KDoc in MessagesView and MessagesPresenter that names the class. The existing presenter test should still pass unchanged apart from the type name.